The event-sync code tells the main screen about a conflicting event by sending a Handler message whose `what` is the bare number 73. Nothing says what that number means, and it can drift from the receiver. The conflict notification should use the shared, named message code.

In HttpBasicEventUtils, when a conflicting event is found, the code takes the handler from MainActivity.mainActivity if it exists. It obtains a Message, sets `what` to 73, and puts `needUpdate.toString()` into a Bundle under the key "id". The literal 73 only works as long as whatever handles messages on MainActivity's handler switches on the same value. Nothing in this file ties the two together.

The project has a MessageConstant class that probably holds these codes already, so I'll import it and use MessageConstant.IS_EVENT_CONFLICT instead of creating a new local constant. I still need to check that this constant's value is 73 and that the handler in MainActivity matches on it. If the value differs, this becomes a behaviour change rather than a rename. A test should check that the message sent on conflict has `what` equal to the constant and carries the "id" extra.